When a business (legal entity) is applied while editing an invoice and it is the user's first one, the invoice editor cannot store it, because its view model has no way to save legal entities. The editor should persist that first business, the way the estimate editor already does.

Right now the factory branch that builds EditInvoiceViewModel passes context, savedStateHandle, analytics, the amount and formatting helpers, the invoice use cases, the tutorial use cases and the DocumentCompletionTracker. Nothing in that list can write a legal entity. The code that applies a business to an invoice (ApplyLegalEntityCoroutine) needs something to store the business when it is the first one. The estimate editor already holds a LegalEntitySaver, so the invoice editor should reuse that same type. Building a new storage path would be the wrong move.

So I am adding a legalEntitySaver constructor parameter to EditInvoiceViewModel, after tracker. In the factory I build app.onboarding2.LegalEntitySaver from singleton.legalEntityDao.get(), created inline like the other per-branch dependencies. Because the parameter is positional and comes last, this factory call is probably the one production call site. Any other construction of this view model, tests included, needs updating too and still needs a look. A test should check that the factory produces a view model whose legalEntitySaver writes through the shared legal-entity DAO.